Several UI tests each carry their own copy of the loop that pulls record ids out of a list's rows. Some tests also use an id's index in that filtered list as the row position to click or read. That points at the wrong row whenever the list has headers. The tests should share one correct way to read ids and find a record's row.

In `JobListTest.listed`, `ScheduleTest.visits` and the pickers in `AddJobTest` and `VisitTest`, the tests walk the adapter and keep items that are a specific model (`Job`, `Visit`, `Client`, `User`). They read `getId()` to build an id list or find a position. The copies differ in the class they check and in whether they collect ids or find a position. Worse, `JobDetailsTest.openFromList` clicks at `listed(...).indexOf(jobId)`, and `EditJobTest` calls `getItem` at that same index. Both are indexes into a list that already skips headers, so they only match adapter positions when no headers or footers come before the row.

I'll add two helpers to `AppDriver`. The first is `ids(ListView)`, which returns ids in row order and leaves out rows without a record. The second is `position(ListView, id)`, which returns the adapter position with headers counted, or -1. Both check against `IdentityInterface`, not each model class, so one helper serves jobs, visits, clients and users. I still need to confirm those models all implement it. `listed` and `visits` become one-line calls to `ids`. The pickers and click sites switch to `position`, and the unused `Job`, `Visit`, `User` and `ArrayList` imports go. The tests that touch these lists should keep passing, and clicks should land on the intended row even with headers above it.